Routing downloads to their business pools is gated by a setting read from the component's static config, not by a runtime switch that the download configuration can flip on the shared component holder. The switch should be a runtime value, off by default and turned on only when the download config enables it. The dispatcher also needs to compile against the current executor, business-type and progress-tracker APIs.

Today TaskDispatcher decides whether to use business pools by reading ComponentHolder.config.poolRoutingEnabled. If that is true, and the task's businessId is not blacklisted in SharedHolder, and the business type's flag is true, and matchesConfig agrees, the task goes to netUrgentPool. Otherwise it uses the normal pool. I want the gate to be a volatile boolean on the ComponentHolder.instance singleton. It starts false, and the download config can set it later, possibly from another thread, which is why it is volatile. The blacklist, flag and config checks stay as they are. The only change is which switch guards them.

While I'm in the file, I'm bringing its calls in line with the other files. BizType.fromBizName becomes BizType.Companion.fromBizName, the same edit UrlFilter and DownloadPool get. Submission goes through the static LightThreadPoolExecutor.dispatch instead of pool.createTask. The pending runnable's flag is read as started, not isStarted. StatusRunnable is built from progressTracker. I still need to check that dispatch takes the same (pool, instance, state, false) arguments and behaves like createTask. I also need to check that the new StatusRunnable keeps the rule that a runnable already started for a thread is never cancelled. Tests should cover three cases. With the switch left at its default, every task goes to the normal pool. With it on and all checks passing, the task goes to netUrgentPool. A blacklisted business never goes to netUrgentPool.